The time-spend onboarding card layout now has fifteen more views, a mix of text views and plain views, but its binding class still only knows about the first twenty. Screen code cannot reach the new views through the binding and has to fall back to looking them up by hand, which defeats the point of data binding and risks mismatched IDs. The binding should map all of the layout's views and expose the new ones alongside the existing ones, with the right types. The card's current behaviour must stay the same.

Right now `CardOnboardingTimeSpendBindingImpl` calls `mapBindings` with a count of 20. It then passes slots 0 through 19 to the superclass constructor, in the parent's parameter order rather than slot order, and also passes a local field count of 2. Because the count is 20, any view registered at slot 20 or above is never captured. That is why the new views are missing from the binding.

I'll raise the count to 35 so slots 20 through 34 get filled. I'll then add those fifteen objects to the end of the super call with the casts they need. That means TextView for slots 20–22 and 30–34, and plain View for 23–29. Adding them at the end keeps the existing twenty arguments and their odd ordering untouched, so nothing already wired can shift. I won't reorder everything by slot: the comment says the arguments follow the parent's parameter order, and I don't want to disturb that. The local field count stays at 2 because none of the new views are observable children. The `setTag(null)` calls on the three option cards stay as they are. The new views are probably found by ID rather than by tag, so they likely need no tag clearing, but that still needs a check.

Other code has to match. The abstract parent binding needs fifteen new constructor parameters, in exactly this order and with these types, plus public final fields to store them. The static `sViewsWithIds` table needs to map the new view IDs to slots 20–34. The layout has to declare views whose real types fit the casts, or inflation will throw a ClassCastException. Other binding classes in the project are being extended the same way, so I'll keep the style consistent.

A test should inflate the card and check two things. Each new field should be non-null and of the expected type. The existing fields, especially the three option cards and the root `ConstraintLayout` at slot 0, should still point at the same views as before.